The screen-share start callback in V5ConferenceEventSinkCli labels its parameters `name` and `isaudio`. They actually carry the shared resource's URI and a flag saying whether the share is our own. The misleading names make the handler and its debug logs hard to follow. Rename them to match what they hold.

`onAddShare` gets a string and a boolean and logs both with Dlog.d. It wraps them in a `ShareDisplay` and posts message 25 to `mHdlrConference`. The parameter names say the string is a display name and the boolean is about audio. From the context of a share-start event, they are probably the share's URI and whether the share comes from this client. Anyone reading the logs or the handler is misled. The fix is to rename them `uri` and `isSelf` and use the new names everywhere in the method.

This is a rename only. The argument order, the values passed to `ShareDisplay`, the message target and the `what` code all stay the same. Nothing changes at runtime. The `ShareDisplay` constructor and the handler for message 25 probably use similar names and still need a look. Since behaviour is unchanged, any test only needs to confirm that a message with `what` 25 still carries both values in the same order.